When the school search request fails, such as on a connection error, the user sees a toast, but the caller's callbacks are never notified. Anything waiting for the search to finish, like a loading state, stays stuck. A failed search should still signal completion to the caller.

In GraphQLSchoolService, the search subscription observes on the main thread. Success goes to ProcessSchoolResults. The error Action1 shows a Toast with R.string.connection_error_message and prints the stack trace, and that is all it does. On failure, callbacks never hears anything, so onComplete is not called. A caller that shows a spinner or blocks further searches until onComplete probably waits forever.

My fix is to call callbacks.onComplete() in the error handler, after the toast and printStackTrace. I am not adding a separate error callback, because that would mean changing the callback interface and every implementer. Reusing onComplete makes the caller stop waiting without widening the API. The user-facing error message stays the toast. The handler runs on the main thread, so calling the callback there matches the success path. I still need to check that callers don't treat onComplete as a sign of success. A test should make the request fail and assert that onComplete fires exactly once.